The face-lib paywall result action and its PaywallData kinds expose their values under an unclear name, `a`, so the code that turns them into paywall data is hard to read. The fields now carry descriptive names, and showPaywallFromFaceLib must build against them with behaviour unchanged.

Right now showPaywallFromFaceLib reads the action's payload through `resultAction.a` and, for the FilterLimitPro and EditFilter kinds, the filter through `paywallData.a`. The `when` is an expression, so it has to cover every PaywallData kind of the action. The process cases call createPaywallData with PaywallSource.PROCESS, and the comment says they pass a null purchase-intent source. The filter cases forward their filter with FILTER_LIMIT_PRO or EDIT_FILTER. The action now names these fields `paywallData` and `filterId`, so this file has to follow. A deprecated alias named `a` would spare the edit, but it would keep the unclear name alive.

This is only a rename at the access points. The sources, the branch structure and the values passed into createPaywallData stay the same. Every other place that reads these fields probably needs the same update and still needs a check. A test should confirm that each kind still maps to its PaywallSource and that FilterLimitPro and EditFilter forward their filterId unchanged.